The read-only image grid (NinthPalaceViewGroup) and the editable photo grid (BGASortableNinePhotoLayout) each carry their own identical copy of the logic that lays children out as three square cells per row with a fixed gap. Only the gap differs: 6dp in the read-only grid and 8dp in the editable one. Keeping two copies means any fix or tweak to the grid geometry has to be made twice and can silently drift apart. I want one shared implementation of that three-column square layout. Both widgets should keep behaving exactly as they do now, each with its own gap.

Right now NinthPalaceViewGroup extends ViewGroup directly. It keeps a COLUMNS constant of 3 and a gap field set to SizeUtils.dp2px(6) in its three-argument constructor, and it overrides onMeasure and onLayout. onMeasure takes the width from the spec and subtracts horizontal padding and two gaps. It divides the rest by three to get a cell size, clamps it at zero, measures every child at exactly that size, and sets its height to rows times cell plus the gaps between rows. That height is padded and passed through resolveSize. onLayout places child i at column i % 3 and row i / 3, using the child's measured width as the cell. BGASortableNinePhotoLayout has the same two methods line for line, with an 8dp gap.

The measuring and layout code is fully duplicated, so the clean fix is an abstract base ViewGroup that owns COLUMNS, the gap and both overrides. The gap comes in as a constructor argument. I prefer passing it into the constructor over an abstract getGap() method. The gap is fixed per widget and known when the view is built, so it can be a final field in the base. A virtual call during measure would add nothing. Composition doesn't suit this either, because the layout really is the ViewGroup's own measure and layout.

In NinthPalaceViewGroup the constructor becomes a call to the base with SizeUtils.dp2px(6). The local COLUMNS, gap, onMeasure and onLayout go away, along with the View and ViewGroup imports they needed. MAX_COUNT, IMAGE_HOST, the data list and the listener stay. SizeUtils stays imported because the constructor still uses it. The editable layout needs the same treatment with 8dp, plus an import of the base since it lives in a different package. It calls refresh() in its constructor, which adds children. I need to make sure that runs after the base constructor has set the gap, and it does, because super() runs first.

The behaviour should come out identical. A test should check that with zero children the content height is zero, so the measured height is just the vertical padding, resolved against the spec. It should also check that four children lay out as two rows with the fourth at column 0, row 1. Finally it should confirm the cell sizes for both gap values.